The static GLOW ingredient in FancySporeBlossomRecipe is built by wrapping glow berries in an explicit one-element array. This is needless noise. I want it written in the plain single-item form, with the recipe matching exactly as it does now.

Right now GLOW is made by calling class_1856.method_8091 with an explicit new class_1935[]{class_1802.field_28659}, and the comment marks that item as glow berries. method_8091 takes varargs, so I can pass the item directly and the compiler builds the array the same way. The resulting ingredient is identical, so matching against glow berries in the crafting grid does not change. Once the explicit array is gone, nothing else in the file appears to use class_1935, so its import goes as well. I'd still check the file for any other use before deleting it.

I'm not touching the constructor or the rest of the recipe logic. I'm also keeping GLOW as a static final ingredient rather than building it inline where it's used. There's no new behavior to pin down, since the ingredient is unchanged. A test could confirm that GLOW still accepts a glow berries stack and rejects a different item.